If the LLDP config file exists but lacks the expected entries, for example just `{}`, the LLDP querier's config manager fails while being initialised. Every LLDP query in the process then breaks for good instead of falling back to defaults. A partial or empty `lldp_config.json` under the app root should still load without error, and a test should guard this.

The nested `LldpConfigMgr` in `LldpInfoQuerier` reads `etc/lldp_config.json` under the `app.root` directory in its static initialisation. It probably assumes the entries it looks up are present. With a file that parses but holds nothing, a missing key most likely produces a null that is dereferenced. That surfaces as `ExceptionInInitializerError`, and the class is unusable for the rest of the JVM. The loader should treat absent entries as empty or default and go on. I still need to look at exactly which lookups in the manager assume presence.

Testing this is awkward because static init runs once per class loader. By the time this test runs, other tests have probably already initialised the manager against the real config. So I build a fresh `URLClassLoader` over the same classpath entries with the platform loader as parent. That way the classes are loaded anew rather than delegated to the app loader. I write a temp root containing `etc/lldp_config.json` as `{}` and point `app.root` at it. Then I call `Class.forName` on the nested class name with initialise set to true. The test pins down only that initialisation does not throw. Afterwards I close the loader, set `app.root` back to its previous value, and leave the existing LLDP assertions untouched.